In `WarningCellView.updateVisibility()`, the local flag `isVisible` means the opposite of its name. It is true when the warned-about condition is resolved, and in that case the cell is hidden. Anyone reading or editing this method can easily flip the logic by mistake. The flag and its doc comment should be named for what they really mean, and the method's behaviour must not change.

Today `updateVisibility` sets the boolean per state. For `STATE_BLUETOOTH_OFF` it is false when the adapter is null or disabled and true otherwise. For state 1 it is the result of checking only the network provider. For state 2 it is `permissionsGranted`. Every other state gets true. When the flag is true, the view is set to GONE, and the write happens only if the visibility differs. So the flag really tracks "resolved", and the name `isVisible` inverts how a reader understands every branch, along with the Javadoc built around it. The fix is to rename the local to `resolved` and adjust the comment. The conditions and the hide/show branches stay untouched.

I rename the flag rather than flipping its value and swapping the branches. Flipping would touch every assignment and risk inverting one, while a rename is purely mechanical. Since it is a local variable, nothing else depends on the name. Other call sites or similarly named fields in related files probably deserve a look for the same confusion. A test should pin the current behaviour: a null or disabled adapter keeps the cell shown, an enabled adapter hides it, and unknown states hide it.